The sharing tip under the day's nutrition summary ("Tap the PDF icon above to share this day's meals, macros, and water with someone.") appears or hides according to the wrong list of the day state. It should show only when the day actually has logged meals, so that users are not pointed at an empty share.

The footer lambda emits the tip only when the Boolean in mutableState2 is true and a list on NutritionDayDetailUiState is non-empty. Today it checks `entries`. The list that holds the day's logged meals is `proteinLogs`, so the check probably follows the wrong collection. A day with logged food can then lose the tip, or a day without meals can show it. The fix is to test `proteinLogs.isEmpty()` and leave the Boolean flag as it is. I need to confirm that `entries` is not needed anywhere else here, and that `proteinLogs` is the field the share export reads.

The edge cases are a day with only water and no meals, and a day before any log exists. I need to check that the tip stays hidden in both. A test should pin down three things: the tip is absent when the flag is false, absent when the flag is true but `proteinLogs` is empty, and present when the flag is true and `proteinLogs` has at least one item. It should also confirm that the state of `entries` no longer matters.